Every network call on the public book page (page load, rating fetch, feedback list, rating submit) spins up a brand-new Volley queue, and other screens do the same. Each queue brings its own worker threads and cache, so a session that loads, refreshes and rates piles up idle queues and wastes memory. Requests should share one app-wide queue. Cancelling the rating submit must still stop only that POST and nothing else in flight. The feedback request should keep running while the fragment is only stopped, and be cancelled when the fragment is destroyed.

Right now `loadPage`, `loadRate`, the feedback loader and the rating submit handler each call `Volley.newRequestQueue`. They pass `requireContext()` in three places and `fragment.requireActivity()` in the submit handler. Every call builds and starts a fresh queue that is never stopped. The doc comment on `loadPage` even says so: each call creates its own RequestQueue. Pull-to-refresh and retries multiply this, and the same pattern repeats in the user, write, talk and book fragments.

I want one shared queue, reached through `App.requestQueue(context)`, and every call site here goes through it. The helper should build the queue from the application context, not from whatever context it is handed. Otherwise the first fragment to call it would pin its activity for the life of the process. That still needs a look in `App`, because callers here pass both fragment contexts and activities. Since every call site changes, the `Volley` import goes away.

The per-call queues were also quietly carrying some cancellation logic. The submit sheet's negative button calls `queue.cancelAll(request -> true)`. That is only correct because the queue belongs to that one submit, as the comment beside it says. On a shared queue the same call would cancel everything the app has in flight. So I tag the `JsonObjectRequest` with the `loadingDialog` before adding it, and cancel by that tag instead. Each submit creates its own sheet, so the tag is unique per POST, and two quick submits cannot cancel each other. I update that comment and the note on `onStop` that speaks of "their own queues".

Alongside this I move the feedback cancellation from `onStop` to `onDestroy`. With `onStop`, simply backgrounding the app cancels the feedback load. A cancelled Volley request fires neither listener, so the list probably stays half-loaded when the user returns unless something reloads it. Whether anything reloads it still needs a look. Cancelling in `onDestroy` ties the request to the fragment's real lifetime. The comment on the `stringRequest` field says `onStop` and has to follow. Only the latest feedback request is held in the field, so an earlier one replaced by a later call still isn't cancelled. That is unchanged.

The other fragments need the same migration. There, `onStop` becomes `onDestroy` in `Fragment_user` and `Fragment_Writeha`. `Fragment_talk` is the one to watch. Its `writemessage` hands the queue to `BottomSheetClickListener(..., 18)`. If that listener cancels everything on the queue it receives, it now hits the shared queue and needs the same tag treatment. I still have to check that listener. The same goes for any other place that calls `cancelAll` with a match-all filter or stops a queue, since stopping the shared one would break every screen.

A test should show that repeated `loadPage` and `loadRate` calls reuse one queue instance rather than creating new ones. It should also show that pressing the negative button during a submit cancels that POST while an unrelated request on the same queue, such as the feedback load, still completes. Two more checks: the feedback request survives `onStop` and is cancelled after `onDestroy`. And the local rating and text are still saved right after enqueueing, as before, whether or not the POST is cancelled.